The server's success status, 2000, is written out as a raw number in every place that checks a response. That covers registration, the password reset and change, login, the profile updates, the verification code requests, the HTTP proxies and the legal document dialogs. These scattered literals are easy to mistype and hard to search for. They also give no hint of what they mean. Every success check in the SDK should refer to one shared, named definition of the success code, so the meaning is explicit and it can be changed in one place.

In this activity, three callbacks compare the response code against the literal 2000. The first is the register or forget-password result, where `operation` picks the event name. The second is the password change through `updatePassword`. The third is the login that follows setting the password. Only that branch fires the success events, sends `ACTION_BROADCAST_REGISTER_SUCCESS`, shows the toast, and in the login case stores "APP_ACCOUNT". The same literal appears across Kotlin and Java callers: `HttpProxy`, `HttpProxyRe`, the login activities, `LmsBaseActivity`, `ClassicDialog` and others. The need is readability and a single source of truth. Nothing is functionally broken.

I'll expose the value as a static constant on `LMS`, named `SUCCESS`. Every caller already goes through `LMS.getInstance()`, so `LMS` is the natural home, and both Java and Kotlin can read it as `LMS.SUCCESS`. The Kotlin side probably needs it as a `@JvmField` or a `const` in a companion for Java, or as a plain `public static final int` if `LMS` is Java. I have to check which. It must stay an int equal to 2000, so every comparison keeps its current semantics, including `!=` in `HttpProxy` and the reversed `LMS.SUCCESS == code` form. Other codes such as 1111 and 401 keep being handled as they are. I'm leaving them as literals for now rather than widening the scope. Several comments still say "2000". That is fine because they state the value. A test should assert that `LMS.SUCCESS` equals 2000 and that a 2000 response still takes the success branch.